In WallManager, the shared fixture definition used for every smash wall body is named as if it belonged to black balls. This misleads anyone reading or changing the wall physics. Its name should reflect that it configures smash walls, with no change in behaviour.

WallManager keeps a private static final FixtureDef called BLACKBALLFIXTUEDEF. It is built with density 1, elasticity 0.5 and friction 0.5. Its Javadoc already says it is shared by every smash wall body, and its use in this file is where each static box body for a smash wall sprite is created. The black ball name is probably left over from code copied from somewhere else. A reader could wrongly think that tuning it affects balls, or could miss that it drives the smash walls. I am renaming it to SMASHWALLFIXTUEDEF. I keep the existing "FIXTUE" spelling so the change stays a pure rename and does not also reshape the naming.

The constant is private, so only references inside this file need updating, and the createBoxBody call is the one I know about. The fixture values stay the same. So do the "SmashWallBody" user data string and the collision handling that depends on it. Since behaviour is unchanged, a successful compile is the main check. Existing smash wall collision tests, if any, should still pass.